The tenant config reload reads the file's timestamp twice, once to decide whether to reload and again after loading to record it. If the file changes during the load, the newer edit gets recorded as already applied and is never reloaded. The recorded timestamp should match the content actually loaded.

Right now the check compares this.lastModified against file.lastModified(), then opens the file, runs loadTenantModels, and on success calls file.lastModified() a second time to store the value. Those two reads can disagree. If someone saves the tenants file while the load is running, the second read returns the newer timestamp. The stored value then equals the file's current timestamp, so later checks see no difference and skip the newer content until the file changes yet again. The fix is to read the timestamp once into a local, compare against it, and store that same local after a successful load.

A small race still remains between reading the timestamp and opening the stream. Its worst case is loading slightly newer content while recording the older timestamp, which only causes an extra reload, so it does no harm. The failure path stays as it is: lastModified is not updated, so the next check retries. A test would stub the file so lastModified() returns different values on successive calls, then assert that the stored value is the first one.